In the mobile-number finder model, the longitude field is named `lang`, which reads as "language" rather than longitude. The field, its constructor parameter, and its getter and setter should use a name that clearly means longitude, so callers stop misreading it next to `lat`.

Bha_prchnkhn_MobileNoFinder holds a `lat` string alongside one called `lang`. The constructor, the Javadoc note about keeping the coordinates as unparsed strings, and the accessors getLang and setLang all use that name. `lang` is a common abbreviation for language, so it hides the fact that this is the longitude half of a coordinate pair. I'm renaming it to `lng`, the usual shorthand that pairs with `lat`. I'm not using the longer `longitude`, which would not match the short `lat` beside it. The accessors become getLng and setLng, and the Javadoc is updated to match. Values stay plain strings, and the constructor's parameter order is unchanged, so positional callers keep working.

Both the field and the accessor names are public, so every caller of getLang, setLang or the field `lang` has to be found and updated in the same change, or the build breaks. I should also check for any reflection- or name-based serialization that could rely on the old field name. This is part of a wider naming cleanup alongside the adapter and activity renames. A test only needs to confirm that a constructed instance returns the passed longitude through getLng, and that setLng updates it.